In the search filter view, the coupon switch handler and the helper that shows or hides the coupon icon both take a parameter named only `b`, so it is unclear what the flag means. Please give it a descriptive name so the visibility logic reads clearly, without changing behaviour.

`onCheckedChanged` receives the switch state as `b`. It passes it, along with the stored `isShowZH` field, to `uPDataShowZhIcon`, and then to `filterClickListener.conponSwitch`. Inside `uPDataShowZhIcon`, the icon `onlyShowCouponIv` becomes VISIBLE only when both `b` and the `isShowZH` parameter are true, and GONE otherwise. The single-letter name hides the fact that this is the checked state of the CompoundButton. Worse, it sits right next to a parameter that shadows the `isShowZH` field, which the comments already warn about. Renaming `b` to `isChecked`, which matches the framework's own naming for this callback, makes the condition self-explanatory.

I'm leaving the shadowing `isShowZH` parameter, and the odd method names `uPDataShowZhIcon` and `conponSwitch`, alone. Renaming those would touch other call sites and the listener interface, which probably live elsewhere and would need checking. This is a pure local rename, so there's no behaviour change and no new test is needed. Any existing check that the icon shows only when the switch is on and the flag is true should still pass unchanged.